Any screen's launch of another activity is silently dropped if any other screen launched something within the last 500 ms, because the double-tap guard is shared app-wide. Quick hand-offs between screens get lost. The guard should only stop repeated launches from the same screen.

Right now AbsActivity.startActivityForResult, which startActivity also goes through, only calls super when isFastClick() says it is not a fast click. That check is tied to the static lastClickTime, so one timestamp is shared by every screen. A launch from screen B right after screen A launched something gets dropped with no feedback. I'll give each AbsActivity its own lastLaunchTime field. The check will compare System.currentTimeMillis() against it using FAST_CLICK_DELAY_TIME, and record the time only when the launch goes through. I'm not reusing isFastClick(), because it probably has other callers that still expect the shared static behaviour. I'm leaving lastClickTime where it is.

The test helper pace() in AppTestBase resets the gate between taps by zeroing the static field. After this change that reset no longer touches the gate. So pace() has to walk ActivityStackManager's stack and zero lastLaunchTime on every live AbsActivity. It must cope with getStack() returning null and with cleared weak references; the instanceof check covers the null referent. Tests should pin down two things. Back-to-back launches from two different screens both go through. A second launch from the same screen inside 500 ms is still dropped.